Several screens in the goals flow cannot be opened today. Cancelling a goal should lead to a short review asking why. Tapping one of a goal's entries should show that note or action plan. Newly tracking a day should open a note editor. Reaching a milestone should show the celebration. These screens are not registered with the app's dependency graph, so their fragments get no injection and their view models have no factory. Opening any of them fails instead of showing the screen. All four should open and work like the other goals screens, each with its own view model.

The app component wires the goals part by hand in four places. There is the set of view-model class names Hilt is allowed to create. There are the fragment injector interfaces the component implements, each with its inject method. There are the provider fields, each built as a SwitchingProvider with a numeric id. And there is the class-name-to-provider map, with a case in the switch that constructs each view model. The last goals entries today are SelnoTorFragment and SelnoTorViewModel at id 609.

Four screens are missing from all of this: the cancellation review, the single-entry view, the note editor for a tracked day, and the celebration. The three new fragments ask for their view model through `viewModels<...>()`. That request goes through the Hilt view-model factory, which probably refuses any class name absent from the key set or the provider map. Their Hilt base classes also need the component to implement their injector interfaces. Until both are in place, opening any of these screens fails.

I'll follow the existing SelnoTor pattern rather than invent another mechanism, because every other goals screen is registered the same way and the factory reads exactly these structures. Each new fragment's inject method just calls injectBaseFragment, as SelnoTorFragment's does. The celebration is the odd one. Its interface, CelebrationListener, is named differently, and the method it declares for GoalsCelebrationFragment appears to be onCelebrationShown rather than inject. I'll implement whatever that interface actually declares, which still needs a look, and have it do the same base-fragment injection.

For the view models I'll match each constructor to its job. SelnoTorReviewViewModel submits the cancellation reason, and GoalsDetailEntriesEditViewModel saves a note. Both get context, the analytics manager and a fresh DefaultGoalRepository built from the network manager and session-expiry handler, like SelnoTorViewModel. GoalEntryViewModel only binds the entry it is handed, and the celebration view model only displays, so those two take context and analytics only. The celebration view model is nested inside GoalsCelebrationFragment. Its key string therefore has to use the binary name with `$`, and the same string must appear in both the key set and the provider map, or the lookup silently misses.

The new ids 610 to 613 continue after 609. I still need to check that no other part of the component already uses them in the switch. The meal part starts at 200, but other parts may sit nearby. Every id needs a provider field, a map entry and a switch case that agree with each other. The imports for the injectors, fragments and view models also have to be added. Outside this file, the navigation graph, the argument classes and the bindings for the new fragments must exist. The test helper that reads a fragment's texts through Compose-hosted views probably comes with this work too.

A test should drive the real flows rather than only checking that the component builds. Tracking a new day should be persisted by the PUT to the tracking day, then open the note editor, and saving should post the note. Cancelling a goal should land on the review, and submitting or closing it should pop the whole goals graph. Opening an entry from the all-entries list should show its text. In each case the test should confirm that the screen's own views actually render, so a missing key or provider is caught as a failure to open.